Image handling across the stats and player-profile mappers is inconsistent. This file builds `ImageAsset` from `media` with `path`/`fallback`/`variant`. Other mappers import an `ImageAsset` from `app.image` and pass differently named arguments depending on the file. We want one shared image model with the same field names everywhere, so every mapper builds images the same way and the UI reads them uniformly.

Right now `selectPriorityEntry` and `selectSecondaryEntry` build a `media.ImageAsset`. `path` is the asset host joined to the image path, or null when there is none. `fallback` is the image's `fallback.rawValue`, and `variant` is `variantType`. The priority picker prefers variant 15 and falls back to the first image. The secondary picker only takes variant 15. Elsewhere the mappers use an `app.image.ImageAsset` called with `sport`/`license`, `description`/`code`, or `path`/`variantType`/`namespace`. So there is no single model to work with. I'm introducing `assets.ImageAsset` with a nullable `url`, a nullable `name` and an Int `variant`, and pointing every mapper at it.

In this file that means changing the import and renaming `path` to `url` and `fallback` to `name`. `variant` stays `variant`. The selection logic doesn't change, and `url` must remain nullable because `image.path` can be null here. I'd rather unify on one small data class than keep adapters between the old ones, since every caller only fills these three roles. Consumers of the old types and their field names still need a look to see if they need updating. A test should confirm that the host prefix is applied, that `url` is null when `path` is null, that variant 15 is preferred, and that the secondary picker returns null when no variant-15 image exists.